The personal-centre tests (orders, refunds, wallet) each repeat the same set-up: starting the backend once per class, the play service before each test, and a small helper that reads a TextView's text. Each also imports the shared centre steps one by one. This duplication should go, so a new personal-centre test gets the set-up and steps without copying boilerplate that can drift apart.

Right now OrderTest, RefundTest and WalletTest each declare an identical @BeforeClass that calls Host.backend(), an identical @Before that calls Host.playService(), and a private static text(Activity, int) that casts findViewById to TextView. They also statically import centre, open and row from CentreSteps, and OrderTest and RefundTest import has as well; CentreSteps is a final class with a private constructor. The listening tests, PlayerTest and RecentPlayTest, have the same pattern around Listening. They also hold a PlayService field and call audio() in their @Before.

I'll make CentreSteps a public abstract base class that owns the backend() and device() hooks and a package-visible text helper. The three tests then extend it and drop their own copies and the static imports. The steps stay static, so inherited access works without qualification. I'll do the same for Listening: it gets the service field and a @Before that also calls audio(). The alternative is a JUnit rule, but that still needs a field in every test, while inheritance puts the hooks in one place. I need to watch for name clashes. A subclass method that is still named backend or device would shadow the base hook, and then JUnit would skip it. The imports that are no longer used must also go. Only the set-up moves, and the test bodies are untouched. Passing suites that still seed the backend and service prove that the hooks are inherited.